The listeners behind the "my partake news" list reach their enclosing objects through fields with unclear names like this$3, this$2, this$0, val$commonDialog and val$dtContentSingle. Chains such as this$3.this$2.clickListener.this$0 are hard to read and review. The fields should have names that say what they hold, with delete, follow, like and blacklist behaving exactly as before.

The delete confirmation's OK handler keeps its enclosing delete-button listener in this$3 and its dialog in val$commonDialog. doDelete walks this$3.this$2.clickListener to reach the clicked item's id for "/essay/del" and to reach the fragment's activity and hd for the callback. The other listeners in this group use the same kind of naming. I am renaming these fields together: this$0 becomes fragment, val$dtContentSingle becomes dtContentSingle, the outer listener's this$2 becomes runnable, and the view fields become ivLike and txZancount. Because this class reads those fields on its outer objects, it has to follow the renames or it stops compiling. So this$3 becomes deleteListener, val$commonDialog becomes commonDialog, and the access chain becomes deleteListener.runnable.clickListener.fragment.

I am keeping plain package-private field access rather than adding getters. Getters would mean touching every outer class for a rename that should change nothing at runtime. I am also leaving the dollar-style class names alone, because other code probably constructs these classes by those names. Behaviour must stay the same: the MyNewsActivity cast still throws for any other host, and the id is still read when the request is sent. Any remaining references to the old names elsewhere in the package still need a search. A test should pin down that confirming a delete posts "/essay/del" with the item's id, and that follow, like and blacklist send the same parameters as before.